The image handler's access-rate configuration can go stale or be read half-updated. A fast background refresh can leave its thread reference set, so later refreshes may never run, and rate lookups race with config updates. Refreshes and lookups should stay consistent across threads.

Right now the refresh thread is started before `mUpdateThread` is assigned, and the thread's own code sets `mUpdateThread = null` when it is done. If the thread finishes before the assignment, the null is overwritten with a dead thread. Later refresh requests probably check that field and would then never start another update, so I assign the field first and then call `start()`.

Separately, `updateConf` writes the rates from the config's "data" object while `getAccessRate` reads them from other threads without any lock. A reader can see a mix of old and new values.

Making both methods `synchronized` on the holder is the smallest fix. Marking fields volatile would not make a multi-field update atomic, and swapping in an immutable snapshot is a larger change than this needs. `getAccessRate` still returns 0 for an empty network type.

A test should check two things: a refresh that completes quickly still allows a later refresh to start, and after `updateConf` a lookup returns the new rate.